In the country search on the webcam screen, typing a query that matches no country leaves the previous results on screen. Tapping one of these stale rows can then open the wrong country. The list should always show exactly the current matches, and be empty when nothing matches.

In onTextChanged, filteredList is cleared first. Then, for every country whose lowercased name contains the lowercased query, the loop adds it to temp, reassigns filteredList to temp, and calls updateList and notifyDataSetChanged on countryInfoAdapter. All of that happens inside the match branch, so with zero matches the adapter is never touched and keeps the rows from the previous keystroke. filteredList, though, has just been cleared. The click handling probably indexes through filteredList into listCountryInfo, so stale rows and the empty filtered list can disagree. When there are matches, the adapter is also refreshed once per match, which is wasteful.

I'll collect the matches in the loop and then, after it, assign filteredList and refresh the adapter once, unconditionally. That covers the empty case without a special branch. The empty-query case still matches everything. A test should type a query that matches nothing and check that the adapter count is zero and filteredList is empty. It should also check that a partial query like "an" gives all matches in order.